The `ImageHeaderParser` interface in `image.decode` refers to Glide's image type by the binary name `ImageHeaderParser$ImageType`. That form is not valid as a Java source import or type name, so the interface does not compile. Its implementations, including a test that wraps Glide's own parser, depend on it. It should refer to Glide's `ImageType` in a way `javac` accepts.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`, and `getImageType` and `getImageTypeFromStream` both return that type. The `$` form is how the JVM names a nested class. Java source expects the canonical dotted name, `ImageHeaderParser.ImageType`, and Glide's `ImageType` is nested in its own `ImageHeaderParser`. So the import fails, and with it everything that implements this interface.

Our interface is also called `ImageHeaderParser`. I import the nested type directly, `com.bumptech.glide.load.ImageHeaderParser.ImageType`, and use the simple name `ImageType` in both signatures. This avoids a clash that importing the outer Glide class would cause. The `getOrientation` methods do not use `ImageType` and need no change.

A test should implement this interface by delegating to Glide's `DefaultImageHeaderParser`. That proves the return types line up with Glide's `getType`. Through `FileDescriptorOrientationParser`, it should check that an EXIF orientation of 6 is read and the descriptor is rewound afterwards.